The monthly parking checkout summary has no way to finish the purchase. It lists the garage, the total and the rows to review: document, vehicles, billing day, cards, residential address and, for a company, the CNPJ contract. But there is no pay button, so a user who has gone through plan, cars, billing day and address is stuck at the last screen. The summary needs a full-width pay button below those rows, labelled with the existing bank slip pay string. Tapping it should hand control to the checkout screen, so that the hiring flow can be completed end to end.

ParkingMonthlyResume is a scrolling Column of ResumeRow entries, most of them wired to a callback the hosting activity passes in. The last entry is the CNPJ contract row, and it shows only when preCheckoutResponse?.legalPerson is not null. The composable has no parameter for paying and emits nothing after that row. So ParkingMonthlyCheckoutActivity has nothing to hook its purchase logic to, and the screen is a dead end.

I'm adding an onPay: () -> Unit parameter and a Material Button at the bottom of the Column that calls it. The button uses Modifier.fillMaxWidth() with some top padding, and its label comes from stringResource(R.string.bank_slip_pay_button), which means importing R from br.com.jalravo. I'm not adding a new string. The composable itself stays a pure callback surface, like every other row, instead of deciding whether to show the contract or start the purchase. That decision belongs in the activity. It shows the CNPJ contract sheet when legalPerson.invoiceInfo is present and otherwise calls buyProduct(). That check is slightly narrower than the legalPerson test that controls the contract row, so the rule is best kept in one place, the activity. I'm also updating the KDoc to mention onPay.

onPay is a new required parameter, so every caller of ParkingMonthlyResume must pass it. The checkout activity is one, and previews or other call sites still need a look. The end-to-end hiring test goes through dashboard, plans, cars, billing and checkout, and stubs the pre-checkout and order endpoints. It should pin down that tapping the pay button text on the summary, for a user without a legal person, reaches the order POST and the purchase flow. The company branch should instead open the contract sheet.